Filtering inventory variants by a saved filter does not work today: the filtering routine relies on lookups it cannot reach, namely the stored filter, its date bounds, running the built query and reading rows back as variants. I want it to work again against the signed-in account's database, with the filter's created/updated date bounds and deadline check applied, so users see the right variants.

The filtering routine that ends by emitting null on failure seems to be written against a small vocabulary it doesn't have. It looks up the stored filter by id (a filter's id is its inventory master's id) and reads created-at and updated-at start and end bounds as properties. It runs a raw SupportSQLiteQuery through InventoryVariantDao, maps each cursor row to an InventoryVariant and asks whether the deadline has expired. I'd rather not rewrite the filter body. Instead I'll add thin private extensions in this file that delegate to what exists. The filter comes from SyncScheduler.getDatabase(context) through the InventoryMasterVariantFilterDao's findByInventoryMasterId. The date bounds come from the entity's get…ForSearch getters, which already yield the stored created_at/updated_at form. The raw query runs on the DAO's database. Rows are mapped with fromCursor, the same way the DAO's own queries do, and the deadline check reads isDeadlineExpired.

Keeping these private means nothing outside this file depends on them. Other files are moving to the same SyncScheduler.getDatabase path, so the database choice stays consistent. I need to cover two edge cases: no account signed in, where getDatabase gives null, and no stored filter. Both should come back as a null filter rather than an exception. A test should check that a filter with date bounds returns only matching variants, that row mapping agrees with the DAO's own queries, and that a missing database or filter is handled through the existing null path.